The expand/collapse animation does not animate the menu it is attached to. It reads its items from the static `ButtonManager` list and casts each entry to `FloatingMenu.MenuItem`. So it is tied to one global item registry. If more than one floating menu exists, or the global list is out of step with the menu being opened, the wrong views get scaled, moved and faded. I want the animation to work on its own menu's items. The animating flag also sits in a field named `expanded`, which wrongly suggests it tracks whether the menu is open.

Right now both the opening and closing loops in `ExpandAnimation` go through `ButtonManager.getItems()`. That covers every step: the loop bound, each item's view, its `left`/`top`/`width`/`height`, the listener target, and the stagger delay `(size - i) * STAGGER_DELAY`. Each access casts the element to `FloatingMenu.MenuItem`. The animation never asks which menu it belongs to. It assumes a single global list that holds exactly the items of the menu being animated. With two menus, or a menu whose items change without the global list being updated, it animates views that belong elsewhere. The cast is also repeated six to nine times per iteration, which hides how simple the per-item work really is.

The animation should read from the menu it serves. I'll use `menu.getItems()` everywhere `ButtonManager.getItems()` is used now. The `menu` reference is probably held by `AnimationBase`, and that part of the work lives in other files. It has to be set before `animateMenuOpening`/`animateMenuClosing` can run, so I need to check how the menu wires itself into its animation. I'll have `getItems()` return a typed list of `MenuItem`, which lets the casts go away entirely. One option is to keep the global lookup and filter it by owning menu. I'm not taking it: that keeps the hidden dependency and makes per-menu state depend on global bookkeeping. Passing the item list into each animate call also works, but it spreads the same argument across every call site. Holding the menu once is simpler.

The per-item behaviour stays the same. Items start at scale 0 and alpha 0. They translate by `left - spawnPoint.x + width / 2` and `top - spawnPoint.y + height / 2`, rotate to 720, and scale and fade up to 1 with an `OvershootInterpolator(0.9f)`. Closing uses the negated offsets, rotation -720, scale and alpha back to 0, and an `AccelerateDecelerateInterpolator`. Item 0 still gets the longest start delay, so its animator still becomes `last`. The only difference is the source of the list, so the arithmetic and ordering carry over untouched.

I'm also renaming `expanded` to `animating`. `isAnimating` and `setAnimating` already treat the field as "an animation is running", and the old comment spent its time explaining that the name lies. With the field named honestly that comment has no job left, so I'll drop it. The behaviour of the two accessors does not change.

Some edge cases need care. If the menu has no items, neither loop runs and `last` stays null. Whatever follows the loops has to cope with that, which was just as true with the global list, and I should confirm it does. The loop reads `menu.getItems()` many times per iteration. If the menu's list could change during the loop the values would be inconsistent, but the global list had the same exposure. I also need to make sure `menu` is never null when an animation is triggered, for example if a menu builds its animation before it attaches itself.

For tests, the key thing is isolation. Build two menus with different item counts, expand one, and assert that only its own item views get animators and that the other menu's views stay unchanged. A second test should check the stagger for a known count: with three items the start delays are 60, 40 and 20 ms, and item 0's animator is the one that ends last. A small test should confirm that `isAnimating` returns whatever `setAnimating` last set.